When a walk-route response fails to parse partway through, the search still returns a result object, possibly with half-filled routes or routes missing their points. Callers cannot tell a broken parse from a real result. A failed parse should yield no result at all.

Today the outer parse builds `result`, reads `nRoutes`, and calls `parseRoute(bis)` for each one. On an `IOException` it logs through `LogUtil.logError("solvevel", ...)` and then returns `result` anyway, which may be partly populated. `parseRoute` does the same thing: if reading fails, it logs and returns the `route` built so far, perhaps without `setPoints` ever being called. That partial route then gets added to `routes` as if it were valid. The root problem is that the catch blocks swallow the error and leave the half-built object in place.

I want a failure at either level to come out as `null`. Both catch blocks set their local to `null`, and the route loop returns `null` as soon as `parseRoute` gives one back. I could rethrow instead, but that would change the method signatures and every caller. Returning `null` probably fits how callers already treat "no result", though their handling of null still needs a look. A test should feed in a stream that is cut off inside a route's points and check that the top-level result is `null`, not a list holding a partial route.